The layer mix menu is still built on the old menu base class and the old scroll list adapter. The other menus and cells in the app now share one common base with a single inflate-then-initialise lifecycle and a new adapter API. This leaves LayerMixMenu the odd one out, and it won't compile once the old classes go. Move it onto the shared base and the shared scroll adapter. Behaviour must not change: same item size, starting selection at 0, and the highlight following taps before the listener hears about them.

LayerMixMenu extends BaseMenuLayout and overrides findViews to look up the horizontal ListAdapterView. In initData it builds a ScrollListAdapter over LayerImageAdapter's items and selects position 0 with setSelection. setListLayout sizes the items by passing the height to setItemSize and then attaches the adapter. The item click handler calls setSelection(position) before notifying the listener. Sibling classes such as AppCell and PhotoBlendMenu are moving to the common BaseMenu in the util menu package. That base inflates getContentID and then calls initViews, initData and initListeners in that order. The scroll list adapter is being replaced by ScrollAdapter, which has setItemWidth and selectPosition.

The move is mostly mechanical. I change the superclass to BaseMenu and rename findViews to initViews. I swap the adapter type and constructor and use setItemWidth and selectPosition. BaseMenu keeps a protected context field, so the existing uses of context in initData still resolve. The order still holds: initViews runs before initData, so layerList is found before anything touches it. initData runs before the listeners, so layerAdapter exists when the click handler is wired. The adapter is still attached in setListLayout and not in initData, so setItemWidth runs before setAdapter. ScrollAdapter treats the width as dp and converts it with dpToPx. I should check that the value the caller passes as height was already meant in dp under the old setItemSize, or the cells will change size. ScrollAdapter casts each item to ListItem, so LayerImageAdapter.getItems must return ListItem instances. That needs a look.

A test should build the menu and call setListLayout. It should check that the list shows one cell per layer image and that position 0 is drawn selected. A tap should move the selection, and the listener should receive getLayerImage(position). With no listener set, a tap should be ignored without crashing.